Several classes carry leftover numbered or suffixed local and field names. In PrivateFragment that is `prefs2`, which holds the default shared preferences. These names make the code harder to read and suggest that another variable exists when none does. The same values should have plain, descriptive names, with no change in behaviour.

In PrivateFragment the `prefs2` field is the default SharedPreferences, obtained through PreferenceManager from getContext(). It is used to read "key_prefs_private_password" into `password`. There is no `prefs` field alongside it, so the "2" suffix tells the reader nothing and hints at a sibling that does not exist. I am renaming it to `prefs`. I am not inlining it as a local, because it is a field and other methods in the fragment probably use it. Every reference in the file has to be updated, and I still need to check the rest of the class for uses beyond the onCreate-style setup.

The same cleanup covers other files. Those include `coverManager1`, `response2`, `listLayoutManager4`/`listLayoutManager5`, the `F_2` anonymous-class `accept` parameters, and `selectionListener2`/`selectedItems2`. In GalleryAdapter a comment mentions the old field name and needs updating too. In VideoPlayActivity the new local name must not clash with the existing `coverManager` field, which is why I chose `savedCoverManager`. Nothing here changes behaviour, so compiling cleanly is the main check. Existing tests should pass unchanged, and the private password is still read from the same preference key.